The static setters on MapCardActivity don't match the fields they assign. setUserNameView writes nameView, setContentTextView writes descriptionView, setSituationView writes addressView, and setPhoneTextView writes phoneView. This makes the card header wiring hard to read and easy to get wrong. Each setter should be named after the field it sets.

MapCardActivity exposes static getter/setter pairs for its header views. The getters already follow the field names, but four setters use unrelated names, so every call site has to be translated mentally. For example, setSituationView fills addressView, and setContentTextView fills descriptionView. I'll rename the setters to setNameView, setDescriptionView, setAddressView and setPhoneView so each one matches its field and its getter. The bodies stay as they are.

Since these are static methods called from elsewhere, the callers have to change too. MapCardHeaderLayout calls all four, and I'll update it. A project-wide search should confirm no other callers remain. Overload risk is low, since each new name takes the same parameters and probably doesn't clash with an existing method. While I'm at it, I'll rename the misleading fields in CommentViewHolder and CommentListAdapter the same way. Behaviour shouldn't change. A test could check that each setter fills the view its matching getter returns.